The section-index and sorting code in the favorites list adapter is hard to follow because its local names describe the wrong things. A variable called "first sorted char" holds a whole string. The running letter is named after the last name even though the sort field can be something else. The comparator's arguments and flags talk about "current" and "last" entries when they are really the left and right sides of a comparison. Please rename these locals so each name matches what it holds. Behaviour must not change: the same sections and sort order as today.

There are two places in this adapter that I want to make easier to read. The first builds `sectionIndices`. It takes the sorted field of the first contact and turns an empty value into a space so `substring(0, 1)` cannot throw. It stores the upper-cased first character, then walks the rest of the data set. A new index is recorded only when the first letter changes and at least one side is an alphabet character, so symbols and digits share one section. The second place is the comparator in the sort. It reads `getSortedFieldBy(sortFavorite, …)` for both contacts, classifies each first character as alphabetic or not, and orders by that first character. Symbols go after letters when ascending and before them when descending.

The logic is fine. The names are the problem. `firstSortedChar` holds the full sorted field string, not a character, and only becomes a character after `substring(0, 1).toUpperCase().toCharArray()[0]`. `lastNameFirstLetter` suggests the sort is always by last name. But the field comes from `getSortedField`, and the sort is driven by `sortFavorite`, so it is probably not always the last name. The variable is also only reassigned when a new section starts, so it really holds the letter of the current section, not of the previous contact. In the comparator, `contact` and `contact2` say nothing about which side is which. `isCurrentEntryAlpha` and `isLastEntryAlpha` borrow the "current/last" wording from the section loop, although a comparator has no notion of sequence. Someone reading the sign logic (`isASC ? 1 : -1`) has to work out which argument is meant.

I'm choosing a plain rename over restructuring. The code hints at tempting extractions, such as a helper for "first char upper-cased" or merging the two identical-looking alpha/alpha and symbol/symbol branches. But that would mix a behaviour-neutral cleanup with changes that need their own review. The new names will be `firstSortedField`, `lastSectionLetter`, `left`/`right`, and `isLeftAlpha`/`isRightAlpha`. Using left/right in the comparator also matches the existing `leftSortField`/`rightSortField` locals and the "left entity / right entity" comments already there, so the whole block uses one vocabulary.

Because this is only renaming, the edge cases must come through untouched. The empty-field-to-space substitution in both places stays as is. The asymmetry between the initial letter (taken via `substring(0, 1).toUpperCase()`) and the reassignment (via `toUpperCase().charAt(0)`) stays too. So does the final `return 0` fallback in the comparator. I need to make sure every use of each old name is replaced within its scope, especially the three references to the section letter inside the loop. A leftover reference would fail to compile rather than silently change behaviour, which is reassuring. The comparator arguments are locals of an anonymous class, so nothing outside the method can depend on their names.

Nothing else should need to change. These are all method-local identifiers, so no other file refers to them. I'll still search the project for the old names, in case a comment or a copy of this logic elsewhere mentions them and ought to follow suit.

For tests, the useful one is a characterization test that pins the current output before I touch anything. Feed the adapter a mixed list: names starting with upper and lower case letters, digits, punctuation, and an empty sort field. Assert the exact `sectionIndices` and the sorted order for both ascending and descending. The same assertions must pass unchanged after the rename. That shows consecutive symbols still group into one section, letters still split into sections case-insensitively, and symbols still land after letters ascending and before them descending.